When several text or image notifications are shown at once, tapping the custom button on one of them acts on the wrong notification. It probably uses the ID of whichever was posted last. Each notification's button should report its own ID, so actions reach the notification the user actually tapped.

In TextNotificationBuilder the button on the custom RemoteViews gets a PendingIntent from PendingIntent.getBroadcast with request code 0 and flags 0. The intent carries notificationID as an extra. Intents that differ only in extras count as equal, so every notification built this way gets the same PendingIntent. With flags 0 the existing one is returned unchanged. It keeps the extras from the first intent, so the wrong notificationID reaches the receiver.

I'll pass notificationID as the request code. That gives each notification its own PendingIntent without touching the action or extras. FLAG_UPDATE_CURRENT would not help, because it only rewrites the one shared intent. ImageNotificationBuilder has the same call and needs the same fix. A test should post two notifications with different IDs, fire each button's intent, and check that each broadcast carries its own ID.